When I open a reader from search, open a tag search from it, and then open a result from that search, the new reader can show the wrong pages. The earlier reader's saved pages can also leak into a later one. Each reader opened from search should show only its own results and position.

The activity builds args from the intent (position, category and the rest) and asks SearchNewsContainerFragment.getInstance(args) for a container. That call hands back one shared fragment and ignores the args, so the args are set afterward with setArguments. A new fragment is made only when the shared one isAdded(), which covers the case of readers stacked at the same moment. It misses the case where the shared fragment was shown earlier and is no longer added. That fragment still holds the earlier reader's page state, and those pages don't exist in this search, so the new reader starts from stale state.

I could try to reset the shared instance, but I can't be sure which fields carry saved pages. Always constructing a new SearchNewsContainerFragment and giving it the args handles both the stacked case and the reuse case. getInstance may then have no callers left and still needs a look. A test should open reader, tag search, then reader, and check that the second reader gets its own fragment with the right position and category. It should also reopen a reader after an earlier one closed and check that it shows no leftover pages.